The throttle control's constructor still reads the simulator's label strings and omega through old field names and an outdated owner chain from its tab. It should follow the simulator's current fields so that it builds again and shows the right label and value.

Right now ThrottleControl walks a_owner.tabContent.tab.owner.owner.owner to reach the simulator. It reads the "throttle" label from simulator.strings and passes simulator.omega as text for "omega100". The simulator now exposes its localized strings as bundle, and the value these curve controls pass as omega100 is dualRateScale. Sibling controls such as IdleUp2RudderCurve also reach the simulator from this kind of tab through tab.settings.owner.owner rather than three plain owner hops. I'll match that route, so this control resolves the simulator the same way its IdleUp2 neighbours do.

I'm changing only the member names and the route. The "throttle" key stays, and "omega100" still gets a string made by concatenating with "". ThrottleCurveControl and the others built on a content field keep their own tab.owner.owner.owner chain, so I won't force one route on every control. The comment warns that a missing "throttle" entry in the string table affects this control. Any link in the new chain being null at construction time would also fail here, so the settings owners need to be set before the control is built. A test should build the control and check that controllerName equals the bundle's "throttle" text and omega100 equals dualRateScale as a string.